Across the app, event relays are declared with an opaque local type, `kwo`, created through `kwo.S2()` or `kwo.create()`. Nobody can tell from the name what it is or how it behaves. In RideManager2 and elsewhere, these fields should use the standard RxRelay publish relay directly, so the code is readable and the relay semantics are explicit and familiar to anyone working on it.

In RideManager2, four fields are typed as `kwo` and built with `kwo.S2()`: `rideEventSubject`, `rideStateSubject`, `inRideCountRelay` and `removedRideIdsRelay`. Elsewhere the same class is built with `kwo.create()`, and at least one file calls `R0()` on it. These fields appear to be used as fire-and-forget publish relays, with no initial value, next to `StateHolder4` and `za2` for stateful values. The name tells the reader none of that. I'll retype these fields as rxrelay3 `PublishRelay` and create them with `PublishRelay.create()`, adding the import. `za2` and `StateHolder4` stay as they are, since they appear to hold current values and would need separate thought.

The risk is the call sites. Any use of obscure method names like `R0()` only compiles if `PublishRelay` exposes those names, so I still need to check every consumer of these fields in RideManager2 and the other files. The likely fixes are plain `accept` and `hide`-style calls. Java callers such as `ReportSubjectConsumer` and `MapRouteController` take the raw type, and those also need a look. A test should confirm that subscribers receive values emitted after they subscribe and nothing from before, which pins down the publish semantics.